The shared drawable registry (DrawableIds) only exposes a few status icons: online, active and response time. Upcoming screens need more. They must show a caregiver's vaccination status with a syringe marker, a background that reflects whether a bio is approved, pending or not approved, and an icon for each side-job type (assistant, companion care, driving, groceries, light cleaning, meal prep, mover, pets). Code outside the resource-owning module cannot reach these drawables today, so the features cannot be built.

DrawableIds is an abstract class of public static int fields. Each field copies an id from com.drarivia.android.careview.R.drawable, so code that cannot reference that R class directly can still ask for an icon by a stable name. It currently covers only ic_online_active, ic_active and ic_response_time. The vaccination, bio-status and side-job visuals have nowhere to be looked up. The fix is to add one field per new drawable and follow the existing pattern exactly: same naming as the resource, same direct assignment. I am not inventing an enum or a map. The class already sets the convention and callers expect plain int fields.

Each new field points at a resource such as ic_hoopla_vaccinated or bio_pending_status_bg, and that resource has to exist in the careview module's drawable folder. Those XML or vector files are probably part of the same piece of work and still need a look. A missing one fails compilation rather than at runtime, which is useful. The fields are non-final like the existing ones, so I keep that for consistency. Since this is only wiring, the best check is that the project builds. A small test could resolve each id through Resources to confirm it points at a real drawable. The screens that use these icons, such as the side-job list and bio-status badge, probably change elsewhere.